When the user-center screen is recreated, for example after rotation or a configuration change, it ends up holding two copies of the member summary fragment. It should hold only the one restored with the screen, so the summary is not duplicated or overlaid.

Right now initView in UserCenterActivity always builds a new MyFragment through MyFragment.newInstance() and passes it to addIndexToContainer, which puts it into the container with id fl. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier MyFragment into fl from saved state. The unconditional add then places a second one next to it, so the screen holds two fragments.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl) first and add a new MyFragment only when that returns null. I could instead check whether savedInstanceState is null, but initView does not receive it. Asking the container directly also covers any path where the restore did not actually fill fl. addIndexToContainer can stay as it is. A test should build the activity, wait for the summary name to appear, recreate it, idle the main looper, and then assert that the fragment manager holds exactly one fragment.